The live-room Retrofit interface is still called LiveRoomApi2. That name says nothing about what the interface is, and it hints that there is an older version. Every screen in the live module builds its repository from it. Give the interface a descriptive service name so it reads clearly everywhere, with no change in behaviour.

Today LiveReportCauseViewModel's constructor builds its model in one chain. It calls ApiClient.getInstance().create(LiveRoomApi2.class), wraps the result in LiveRoomRepository.getInstance, and hands that to LiveRoomApiSingleton.getInstance. The same chain is repeated in many view models and in BeautyProvider.finishAnchorRoom. The "2" suffix is unclear, so I'm renaming the interface to LiveRoomApiService. I'm not adding a type alias or a subclass, because an alias would leave two names for one interface.

The rename has to reach every import and every create(...) call site in one pass, or the build breaks. The report-cause, apply-anchor, record, focus/fans, end, certification, PK list, income, studio/edit, nickname and beauty code all need it, and probably a few more places. I still need to check whether anything else refers to the old name, such as a ProGuard rule, reflection or documentation. There is no runtime logic to test. A clean compile, plus a smoke check that a live-room request still resolves through the same singleton, should be enough.